Several click and result handlers in the multi-SIM management screen, and in a number of other dialogs, activities and fragments, are private. That means nothing outside their class can invoke them directly: no tests, and no other callers. The behaviour behind the cancel result, the payment result and the success/failure dialog buttons should be callable from outside the class. Nothing about what these handlers do should change.

In MultiSimManagementActivity the handlers onCancelSubSimResult, onPaymentResultLoaded, onCancelFailButtonClicked, onFailButtonClicked, onFailCloseClicked, onSuccessButtonClicked and onSuccessCloseClicked are all private. They work today only because the activity passes them to its own observers and listeners. From outside, the only way to reach their logic is to drive the real UI or live data. That logic includes error code 0 meaning success, button id 1 retrying the cancel request, 0 only closing, and other ids being ignored.

I'm widening each of them to public and leaving the bodies untouched. The same treatment applies across the other classes that change alongside this one, so the convention stays uniform. Package-private would be narrower, and an annotation marking the widening as test-only is also an option. But the other callers probably do not all sit in the same package, and matching the other classes matters more here. Nothing else in this class should need to change, because the internal method references keep resolving.

One edge case comes with direct calls. The four dismiss handlers dereference paymentDialog, so a caller has to make sure a dialog has been created before invoking them. Tests should cover four things:
- a zero error code on the cancel and payment results takes the success path, and a non-zero code takes the failure dialog path;
- onCancelFailButtonClicked with 1 reissues the cancel request;
- with 0 it only closes;
- any other id does nothing.